The codebase refers to its two-element pair type under a name that does not consistently point to the intended class. Some places build pairs of one type while others read them back as another. This causes name ambiguity and risks cast failures at runtime, for example in the keyword finder, font-name lookup, disk-cache trimming, FB2 title-info handling and shape bounds. Every producer and consumer should use the same pair type, and behaviour should not change.

In `KeywordFilterFunction`, case 2 finds the first keyword at or after `start`. A single keyword goes to `StringUtils.indexOf`, and any other list size goes through the position scan. Both record the hit as a `Pair` of index and keyword. The result is then rebuilt as a `Pair` of position and keyword length, or null when nothing matches. The trouble is only the pair class. The other code reads these objects by casting to `Pair`, and it must agree on the same class as the code that creates them. A mismatch probably shows up as a `ClassCastException`, not a compile error, because most call sites work on raw `Iterable`/`List` values and cast each element.

I am moving everything to `Pair2` rather than adding conversions at the boundaries. Adapters would leave two pair types live and add allocation in hot paths such as the cache trim loop and the bounds loops in `ConnectorType`. The switch has to happen in one step everywhere pairs cross a boundary: `HtmlFb2Utils.htmlReplacements` and `findTitleInfoRange`'s return type, the `ColorPalettes.FontNames` iteration in `SettingsActionHandler`, `DiskCache`, and the `DispatchLambda` branches. I still need to search for any remaining references to `Pair` in files I am not editing, including whatever consumes this function's return value and whoever populates `FontNames`.

The logic stays untouched. The null result still means no match, an empty keyword list still never matches, and `.first`/`.second` keep their meaning. Tests should pin these down:
- "cat" in "xxcat" from start 0 yields (2, 3), and a miss yields null.
- Multi-keyword scans behave the same as before.
- `findTitleInfoRange` returns usable bounds.
- Cache trimming and the font lookup still work without cast errors.